CenterDialog no longer builds. It imports BaseDialog from com.ym.library.base, but the base dialog now lives in com.ym.modulecommon. The avatar-loading call also fails type checking under the current Glide and Kotlin setup. The dialogs must compile and behave as before.

CenterDialog is an object extending BaseDialog and still imports it from com.ym.library.base. Other dialogs, such as the one that uses NetConfig and JumpUtils, are being pointed at com.ym.modulecommon.base.BaseDialog, so this file needs the same import switch or the supertype won't resolve. The R, MyConstant and listener imports still come from com.ym.library and stay as they are. After the switch I should check that every BaseDialog member CenterDialog overrides or calls has the same signature in the modulecommon version.

The second fix is the Glide call for id_iv_avatar_4. It passes contentView?.findViewById<ImageView>(...), which is a nullable ImageView, and Glide's into(ImageView) wants a non-null target, so the build rejects it. I'm appending !! instead of wrapping the call in a null check. The surrounding code still uses safe calls on contentView in this branch, but an unexpected null should crash loudly rather than leave the avatar silently blank. A quick test of this dialog variant should confirm the circle-cropped avatar loads and the name text is set.